The helpdesk list screen's debounced-search timer is never stopped, so its background thread outlives the screen. A pending search can still fire after the chat is torn down. Tests currently have to cancel the timer by reflection to avoid this. The screen should release its own timer when it goes away.

HelpdeskListFragment holds one final `searchTimer` per instance, and its comment says outright that it is never cancelled. Each debounced search schedules a `searchTask` on it, so a destroyed fragment leaves a live timer thread behind, possibly with a task still queued. The test helper in ServerTestSupport works around this by walking the fragment tree and cancelling the timer through reflection before destroying the activity. That is a sign the screen should manage the timer itself.

I'll cancel the timer in `onDestroy` and leave `onPause` as it is. The fragment also pauses when it is hidden or backgrounded and can resume later, and a `Timer` cannot be reused once cancelled. So `onPause` is the wrong place. The field comment needs updating to match. GifsFragment has the same debounce-timer pattern and needs the same treatment. Once both screens clean up after themselves, the reflective cancel in ServerTestSupport can go. A test should check that once the fragment is destroyed, scheduling on its timer throws IllegalStateException.